The RegistryCurrencyQuery response adapter refers to a `registryStaticData` property that probably does not match the Data model, which names it after the `getRegistryStaticData` response field. The module should compile, and the query should read and write that field correctly.

At the moment, fromJson reads the "getRegistryStaticData" key into a local `getRegistryStaticData`. It then passes that value to RegistryCurrencyQuery.Data under the argument name `registryStaticData`. toJson writes the same key from `value.registryStaticData`. The model property is probably called `getRegistryStaticData`, after the GraphQL response name. Related adapters are being aligned the same way, for example `__typename` instead of `typeName`, so the adapter's name no longer matches the model. I will rename the constructor argument and the property read in toJson. The other option is to rename the model property to the shorter name. I prefer not to, because it would break the convention the other models follow and would need more call sites changed.

The JSON key stays "getRegistryStaticData", and the nullable obj adapter stays as it is. An explicit null should still round-trip. Code elsewhere that reads `.registryStaticData` still needs a look. A test should pin down both directions: parse a response with the field present and with it null, then serialize it back. The key name and the nested object should survive unchanged.